Screens pass the event id, the fail reason and the participant name to each other through intent extras whose keys are typed out as string literals at every call site. Any typo, or any key renamed on the receiving side, fails silently and the next screen gets no value. Each launch should use the key that the receiving activity itself declares.

Right now ScanActivity builds intents with hard-coded strings. It uses "extra_reason_fail" for FailScanActivity, and "extra_key_event_id" for both DetailEventActivity and ManualInputActivity. These only work as long as each literal matches what the target reads. Nothing checks that. ManualInputActivity, FailScanActivity and HomeActivity have the same habit, and ManualInputActivity even carries a comment warning that the literals must match. Some keys look alike but are not the same, such as "extra_key_event_id" and "extra_start_activity_event_id", which makes mix-ups easy.

I'll reference constants owned by the receiving class: FailScanActivity.EXTRA_REASON_FAIL, DetailEventActivity.EXTRA_EVENT_ID and ManualInputActivity.EXTRA_EVENT_ID. The alternative would be one shared constants holder, but per-target constants keep each key next to the code that reads it. They also allow different targets to keep different key values. Those constants must exist and be public on each activity, with values equal to the current literals, so saved or pending intents still resolve. I still need to check that each target reads its extras through the same constant. A test should start each screen from ScanActivity and confirm the event id and fail reason arrive.